The location dialog's confirm handler still uses the old field names on the job-preference activity: locationList, everySize and addLocationButton. Those fields are being renamed to locations, maxChoices and locationButton, and the other handlers for positions and industries are being updated the same way. This handler has to follow, or it stops compiling. Picking a location must still append the chosen item, refresh the list, and disable the add button once the maximum number is reached.

When the user confirms, this handler looks at selectedChildLocation and selectedLocation. It scans the activity's current location list for an item with the same id. If nothing matches, it picks the item to save, adds it to the list and calls refreshLocations. If the list size then equals the allowed maximum, it disables the add button. The chosen item sits in a variable typed Object, even though only OptionItem values ever go into it and the list holds OptionItems.

The activity is renaming locationList to locations, everySize to maxChoices and addLocationButton to locationButton. The sibling delete handler already uses the new names for all three categories, and so does the runnable that builds the edit request. So this handler has to switch to the same names, or it no longer compiles. At the same time I'm tightening the local variable from Object to OptionItem. That matches what the list holds, lets the add call type-check without relying on a raw list, and costs nothing, since every assignment is already an OptionItem. The duplicate-check loops, the null guard and the size comparison keep their logic.

The limit check stays an equality test, ==, against maxChoices, exactly as before. It relies on the delete handler re-enabling the button below the limit, and that handler already uses the new names. Any other code that still touches the old fields needs a look as part of the same rename.

A test should pin down three things. Selecting an already-present id adds nothing. A new id is appended and the list refreshes. Reaching maxChoices disables locationButton.